The XQG120 washer's detail page has a main wash time popup, and nothing checks that it behaves the way a person uses it. From the page's main wash time button, tapping + and − should move the number by the controller's step of 5 minutes. Start should then send the chosen time to the core along with the program. − must stop at the program's least value and not go below it. A regression here either sends the wrong wash time or leaves the user stuck, so the behaviour should be pinned down the way a user meets it.

The washer page reads its program state from reported attributes. With the attributes on, standby, and cotton (60500e at 305000, 20500t at 305001), the main wash time should be 15 minutes within a range of 0 to 60. The existing tests in this class drive each page as a new user would, through NewUser taps and drags plus a list that collects thrown errors. I want the wash time popup covered the same way, not by calling its step logic directly. Only a test that goes through the UI also proves the popup is reachable and that its value reaches Start.

The page opens scrolled below its buttons, so the test first drags down and then taps btn_main_wash_time. It takes the popup from the shadow application's latest PopupWindow and taps img_add, img_add, img_reduce, reading tv_number after each tap. The expected sequence is 20, 25, 20, which pins the step at 5 and the start value at 15. Next the test closes the popup with a touch outside it, scrolls up to btn_start, lets the looper idle, and taps Start. The captured core requests should then contain 20500x with the value "20". That confirms the popup's value, not the reported 15, is what gets sent.

The lower bound is the edge case I care most about. The test reopens the popup, which should show 20 again, and taps − five times: four taps take it down to 0 and the fifth goes past the floor. The number must stay at "0" and the window must still be showing, so a tap at the floor neither goes negative nor closes or breaks the popup. I reuse the same popup view on reopen on the assumption that the page keeps one window. If the page creates a new window each time, the test needs to fetch it again.

Finally, the thrown list must stay empty, which catches any exception raised on background or main-thread work during these steps. Nothing else has to change for this test, though I should check that the drag distances actually bring both buttons into view under Robolectric.